The leaderboard top-ranks header row does not fit the shared list framework. Its view holder is typed against the profile header binding, but the list item builds it from the leaderboard header layout's binding. It overrides a bind method the base holder does not use, and it calls the image loader with the wrong argument names. The header row should build and bind its ranks and avatars like any other list item.

Right now LeaderboardTopRanksHeaderViewHolder takes a ProfileHeaderBinding. LeaderboardTopRanksHeaderListItem.createViewHolder, however, passes it ListItemLeaderboardTopRanksHeaderBinding, so the types disagree. The holder also overrides bind2, while the other holders on LifecycleViewHolder, such as LoadingViewHolder, override bind(ListItem). Its avatar loading calls ImageLoader.loadImage with url, defaultImage and errorImage, which are probably not the loader's parameter names now. I'll type the constructor on ListItemLeaderboardTopRanksHeaderBinding, rename the override to bind, and use imageUrl, placeholderRes and errorRes. I won't add an adapter or a cast, because the list item already inflates the right layout.

The per-rank logic stays as it is. That includes the cast to LeaderboardTopRanksHeaderListItem, which throws for a wrong item type, and the fallback to the generic placeholder when display.imageUrl is blank. The list item's call to inflate and the ProgressBinding and loading-holder rework belong to the same framework alignment. A test should create the holder from the list item, bind a header item, and check two things: the avatar gets the placeholder when the URL is blank, and the loader receives the URL when it is set.